The hide-post confirmation dialog in the post "more" menu has no test coverage for its button layout. Its single horizontal row of answers should be the only one showing. The second, vertical button view belongs only to ExToast-style dialogs and must stay hidden here. A regression would show a cluttered or duplicated button area.

In PostMoreMenuTest, the test opens the post menu and touches btnHidePost. It then idles the main looper for a second, takes the latest dialog as the confirmation, and touches btnPositive. Nothing checks what the confirmation actually shows. The shared dialog layout in com.lorrenia.resources has a second button container, ll_dialog_vertical_btn_view, used for the vertical ExToast arrangement. If the dialog code left that container visible by default, or toggled it wrongly, the confirm dialog would show two sets of answers and the current test would still pass.

I'm adding one assertion that ll_dialog_vertical_btn_view is View.GONE, placed before the positive button is touched, while the dialog is still in its initial state. I check GONE rather than "not VISIBLE" because INVISIBLE would still reserve layout space. I'm not asserting on the horizontal row itself, since pressing btnPositive already shows that row can be reached. The test file needs View imported, if it isn't already. A brief comment records why the vertical view should be hidden here.